The deal record row binder refers to its layout, views, strings and drawables by raw integer literals instead of the generated resource constants. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, rows can inflate the wrong layout, look up views that don't exist, or show the wrong text or background, and the compiler can't catch it. The binder is also hard to read because nothing says which resource each number means. Every resource reference here should resolve by name so the row keeps working through resource changes and other rows that share these resources stay consistent.

Right now DealRecordBinder hands back a bare integer from getLayoutRes and passes more bare integers to vh.findView for the pair, leverage, date and side labels and for the five CellItemView cells. It also uses integers for the buy and sell side strings and backgrounds, the four cell title format strings and the toast string in the click handler. None of these is checked against the resource table. They only work as long as the build keeps assigning exactly the same numbers. Any new string, drawable or id that shifts the ordering would leave this binder pointing at unrelated resources. The likely result is a null from findView and a crash on the cast or setText, or a quietly wrong label.

The fix is to swap each literal for its R constant and import com.quarenia.trade.R. I'm keeping the logic as it is. The buy and sell branches still set text and background only for those two types, so any other type leaves the recycled holder's old side label in place. Price and total are still cut to getBuyAssetTypePlaces, fee still goes through trimToEightDecimals, and amount is still shown as given. Mixing a behaviour change into a reference cleanup would make both harder to review.

I could resolve the names at runtime with getIdentifier, or keep the numbers as named constants inside the class. The first is slower, loses compile-time checking and breaks under resource shrinking. The second only adds labels to the same fragile numbers. Generated R fields are the only option that follows the resource table when it changes.

What worries me is getting each mapping exactly right. Several names don't match their role in this class. The date label resolves through R.id.amount_text, the pair label through R.id.margin_view, and the role cell through R.id.item_deal_realized_pnl. I need to confirm each name is the id the layout actually assigns to that view, not pick one that sounds right. Those names are unclear, and renaming them is outside this task. The same numeric ids are reused across binders. The value behind R.id.price_cell, for example, also shows up in ExchangeTradeOrderBinder, PlanOrderAdapter and PerpetualHistoryOrderBinder, where it's the typeCell, cellType or typeDetail cell. So every file has to map one number to one name, or the shared row layouts will drift apart. The string reused for the buy label also has to match across all these binders.

The same conversion is going into those sibling binders, and probably other files too. I'll check that the layout names I use, such as layout_deal_record_binder, and each string and drawable name exist in the resource files and really carry the same values. Each getString call that takes a format argument needs a string that still has a placeholder, or the asset name will be dropped. That covers the price cell with the buy asset, the amount cell with the sell asset, the total cell with the buy asset and the fee cell with the fee asset.

A test should inflate this layout, bind a buy item, a sell item and an item of some other type, and assert that every findView returns a non-null view of the expected class. It should check that the side text and background match the buy or sell resource and that each cell title contains its asset name. It should also check that tapping with an unknown market shows the toast string, not an unrelated one.